The expanded notification renderer compares priority against a bare 1 and passes a bare 1 to the builder. It also checks the heads-up view against a bare 21 for the API level. These magic numbers hide what the code means and are easy to get wrong. The checks should read in terms of named priority and API-level constants, and behaviour should stay exactly the same.

Right now `attachViews` tests `notificationData.getPriority() == 1` twice. The first test, together with a JELLY_BEAN check, calls `builder.setPriority(1)`. The second, together with `SDK_INT >= 21`, assigns `headsUpContentView`. The literal 1 means "high priority" in two different vocabularies: our own priority definition on the data object, and NotificationCompat's priority scale on the builder. Writing both as 1 makes it look as if they are the same thing. I'll compare the data priority against our `NotificationPriorityDef.PRIORITY_HIGH` and pass `NotificationCompat.PRIORITY_HIGH` to the builder, so each side uses its own constant. I still need to confirm that our PRIORITY_HIGH is 1, or this stops being a pure rename. The 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The `>=` comparisons stay as they are.

The same cleanup belongs in GeofenceNotificationBuilder. There, `SDK_INT > 16` becomes `> Build.VERSION_CODES.JELLY_BEAN`, which has the same value and the same strict comparison, so the API 17 boundary does not move. Nothing here should change runtime behaviour. A test should still pin it down: high-priority data on API 21 or later gets a heads-up view and builder priority high; other priorities get neither. A check that the two PRIORITY_HIGH constants both equal 1 would catch any future drift.